When loading more goods fails with a network or server error, the page counter stays advanced. The next "load more" then skips a page. A failed request should leave paging as it was, so that retrying fetches the same page.

The load-more function calls request.getGoodsList with page and pageSize. goodsPage is probably advanced before the call. When the response's data()?.list comes back null, the function steps goodsPage back and returns an empty list. When the call throws instead, for example on an I/O error, an HTTP failure or a parse error, nothing undoes the advance. The exception propagates with goodsPage one ahead, so a retry asks for the page after the one that never arrived.

I will wrap the request and the data()?.list access in a try/catch that decrements goodsPage and rethrows. Rethrowing keeps the caller's error handling unchanged, and the existing null-list rollback stays as it is. I could instead move the increment to after a successful response. I'm keeping advance-then-rollback because the other paging repositories use it, and I'm applying the same catch to them. Catching Exception also catches coroutine cancellation; it is rethrown, so the rollback is harmless there. A test should make getGoodsList throw, confirm the exception still reaches the caller, and confirm the next call requests the same page again.